On the add-course screen, when I select a time row, delete it, and then turn the day wheel, it is not clear what happens to the rows that remain. The wheels should no longer affect anything once their row is gone. The surviving row should keep exactly the day and periods it had. Otherwise a user can quietly corrupt another class time just by touching the wheels after a delete. I want this behaviour pinned by an automated check so it cannot regress.

In AddCourse, tapping a row in the add_time_group list appears to bind the wheels, including the day WheelView, to that row. Turning a wheel then rewrites the row's text. The risky case is a delete. If the selection still points at the deleted row's index, or at whatever shifts into that slot, then setCurrentItem on the day wheel could write into the remaining row. I still need to look at how the adapter tracks the selected row and clears it on delete. Either way, the behaviour wants a test that fails if the wheels ever reach a row they were not bound to.

The test opens AddCourse through AppRun.open with an explicit Intent built from RuntimeEnvironment.getApplication(). That needs imports for Intent, AddCourse and RuntimeEnvironment. It clicks layout_add_time to get a second row and taps row 1 so the wheels bind to it. Then it deletes row 1 with its delete_icon and sets the day wheel to item 4. Deleting the selected row is the sharpest edge case. With only one other row left, any index confusion lands on row 0, so a leak would show up there.

The assertions pin two facts. The adapter holds exactly one row, so the delete stuck and the wheel did not add one back. Row 0's text from AppRun.texts still reads "每周一\n第\n3\n节 至 第\n4\n节\n", which is probably the default time. Comparing the full rendered text catches a changed day as well as changed periods. I reuse the existing ScheduleRun.tap and ScheduleRun.row helpers and do not add new plumbing.